The rank-list parser still reads the XML response through older accessor names: node lookups through getNodes and text through getValue. The rest of the response-handling code is moving to one naming scheme for the response document and node classes. Until this parser follows, it is out of step and may stop building once the old names go. I want it to read the same data as before: the total count, each ranked item's fields, and each item's comments. The null and zero fallbacks should stay as they are, so ranking screens and their adapter keep working.

Right now the parser gets the total count and the list of RankContent entries from the document through this.parser.getNodes with full dotted paths. For each entry it calls getNodes on the ResponseNode to find contentID, contentName, rankValue, catalogID, catalogName, bigLogo and smallLogo. It takes the first match and reads its text with getValue. The comment branch works the same way. It gets "CommentList.Comment" from the item node, then commentID, fromUser and content from each comment. All of these go into an ImageItem and its comment objects.

The problem is only the names. Sibling parsers are being moved to one vocabulary. The bookmark loader and the search handler use getNodes on the document, where they had findNodes and getNodeList. The physical-content parser uses getChildren on nodes, where it had selectNodes, and getText for node text. This parser is the odd one out. It calls getNodes on a node and getValue for text, so it has to match: getChildren for lookups relative to a node, getText for a node's text. The document-level this.parser.getNodes calls already fit the document-side name, so I leave them as they are.

I am not adding a compatibility alias or a wrapper. Keeping the old names would leave two ways to do one thing, which is what this cleanup is removing. A mechanical rename keeps the behaviour easy to check, because each call maps one to one. I also leave the odd structure alone. There is a bare contentNode.getChildren("contentID") whose result is thrown away, right before the same call is assigned to content. It is harmless, so I keep it rather than mix a cleanup into the rename. The same goes for contentNode being reused inside the comment loop. The outer loop reassigns it before any further read, so that is safe to keep.

There is one edge I need to check and cannot assume. The comment lookup passes the dotted path "CommentList.Comment" to a node-level call. The old node getNodes clearly handled dotted paths. I need to confirm in ResponseNode that getChildren also resolves a multi-segment path and does not only match direct children by tag. If it does not, every item would silently get null comments. The adapter tolerates null comments, so nothing would crash, but data would be lost. Other node-level uses of getChildren elsewhere seem to pass only single tag names, so this is probably the only dotted use.

The existing fallbacks have to survive. A non-numeric totalRecordCount still makes Integer.valueOf throw, and the surrounding catch leaves the total at 0 with no items parsed. A missing field tag still leaves that field null, because the size check happens before reading the first element. Since getText replaces getValue, I should also check that getText returns the same thing for text-only elements. That includes what it gives for empty elements, null versus an empty string, because downstream code may tell those apart.

A test should feed a sample rank response with a numeric count, two items with all seven fields, one of them with a CommentList holding two comments, and check every value that comes out. The comments on the second item should be null. A second fixture with a missing tag should show that field as null. A non-numeric count should give a total of 0 and an empty list. The comment case matters most, because it is the one that depends on dotted-path handling in getChildren.